The book download service no longer works with the API client, which now hands back a request to run rather than the response body. Book downloads should fetch the body again, and a network failure should cancel the queued download rather than crash the service.

The download method takes the next queue entry and returns false when there is none. It then calls BookApiClient.getMainInstance().downloadFile(downloadQueue.url) and treats the result as a ResponseBody it can stream into a temp file. The API's downloadFile now returns a call object. UpgradeService and the new BookApi wrapper already read it with execute().body(), so this call site has to do the same. The rest of the method reads the stream in 4096-byte chunks on the current thread, so a synchronous execute fits better than an enqueue with a callback.

execute() throws IOException, which the old direct call never did. I catch it, log it with LogUtils.eTag(TAG, ...), call cancelDownload(downloadQueue) so the entry does not hang in the queue, and return false, the same result as the empty-queue case. Writing the temp file and reading contentLength stay as they are. A test should check that a failing request returns false and cancels the entry, and that a successful request still writes the file.